The login screen's Lottie animation load keeps its success and failure listeners attached after the fragment's view is destroyed. A load that finishes late can call back into a fragment with no view, and the fragment may be kept alive longer than it should be. Listeners should be detached when the view goes away.

Right now LoginContainerFragment keeps the Lottie load in the lottieTask field so its listeners stay attached while it runs. It adds compositionListener, which is a field, and a CompositionFailureListener created inline at the call site. Nothing ever removes them. If the view is torn down before the composition resolves, the task still holds references that lead back to this fragment and will still fire into it. Clearing this up in onDestroyView fits, because the listeners only matter while the view exists. To remove the failure listener I need the same instance I added, so the inline CompositionFailureListener has to become a field next to compositionListener.

In onDestroyView I call removeListener and removeFailureListener and null out lottieTask before calling super. If the task was never started, the safe calls do nothing. A test should destroy the view while the load is still pending, then let the task complete or fail, and check that neither listener runs.